The activities hold their NetworkChecker in fields with misleading names. In AccountInfoActivity it is called `presenter`, and in NearbyActivity it is called `wifiHelper`. Readers assume a presenter layer or a Wi‑Fi-specific helper. The fields should be named for what they are, a network availability checker, so the code reads honestly.

AccountInfoActivity declares a public `presenter` field of type NetworkChecker and creates it in its setup code next to the quit dialog and the shared OkHttpClient. Nothing about it acts as a presenter. AccountUpdateCallback reaches into the activity and calls `activity.presenter.isNetworkAvailable()` to choose between the network error and the request-failure error. NearbyActivity has the same kind of mislabel with `wifiHelper`, and NearbyClickListener uses it in two click branches to show a network error toast. I'll rename the field in AccountInfoActivity to `networkChecker` and the one in NearbyActivity to `networkHelper`. I'm only renaming and not changing how the checker is passed to these listeners, so the scope stays small.

Because both fields are public and read from other classes, every access has to change along with the declarations. That means the callback and both branches of the click listener. I'll also search the project for any remaining `.presenter` or `.wifiHelper` uses on these activities, and check for reflection or string-based lookups. The behavior stays the same, so compiling is the real check. Existing tests on the network-error paths should keep passing without changes.